The Dagger factory that supplies the database helper still produces the old `DatabaseHelper` type. `ApplicationModule2` and the rest of the app now work with `DatabaseHelper2`. Until the factory provides the same type the module hands out, the component graph and its consumers disagree about which helper is injected. The factory needs to provide `DatabaseHelper2`, with the same delegation and null checking it has today.

Today `DatabaseHelperFactory` implements `Factory<DatabaseHelper>`. Its `get()` calls the static `getDatabaseHelper$app_release` with the module and the application taken from `applicationProvider`. That static method delegates to `ApplicationModule2` and fails fast with a NullPointerException if the provides method returns null. The helper used elsewhere is now `DatabaseHelper2`, so the factory's generic type, its `get()` return type, the static method's return type, the import and the doc comment all need to name it. I'm keeping the class name `DatabaseHelperFactory` and the static method name unchanged. Renaming them would force edits wherever the component wires them, and the method name `$app_release` is unclear enough that I'd rather not touch it. This is purely a type swap. Behaviour stays as it is: each `get()` still delegates afresh, and any scoping still comes from the component.

Other code still needs a look. The provides method in `ApplicationModule2` probably has to return `DatabaseHelper2`. Any component method, `Provider<DatabaseHelper>` field or injection target that expects the old type has to follow, or the build breaks. A test should check that `get()` returns the instance the module produces for the given host, and that a null return from the module still throws NullPointerException.